The two header-bar title composables, SumUpHeaderBarTopRowTitle and SumUpHeaderBarBottomRowTitle, take an optional modifier parameter that callers can use to override or reshape the title's weight, padding, alpha and hit-test behaviour. These titles are internal layout pieces with a fixed layout. They should stop accepting an external modifier so the header bar layout stays consistent.

Both title composables currently take `modifier: Modifier = Modifier` and chain fixed behaviour onto it. The top-row title adds `weight(1f)`, `alpha(titleAlpha)` and `visibleInHitTest`. The bottom-row title adds `fillMaxWidth`, padding of `CircuitUi.Spaces.mega` horizontally and `byte` vertically, and alpha, then continues the chain. Because the caller's modifier goes first, anything passed in changes the title's sizing and behaviour. These functions are layout building blocks for the header bar, and the header bar should own their appearance. So I am dropping the parameter and starting each chain from `Modifier` itself. I prefer this to keeping the parameter and ignoring it, because an ignored parameter would mislead callers.

Removing a parameter with a default breaks any call site that passes `modifier`. I still need to check the header bar and any previews for such calls and remove those arguments. Call sites that never pass it keep compiling. If a lint rule expects a modifier parameter on every public composable, these functions may need a suppression. A screenshot test should confirm the titles render exactly as before.